The wheel game crashes when the special prize's value does not match any item in the tech tree, because the lookup returns nothing and the code then reads the item's description. When no matching item exists, the round should still start with a generic spin prompt instead of crashing.

Right now the wheel fragment looks up the special prize with core.techTree.getItem(choiceSpecial.value). It then calls item.description.indexOf('!') to decide whether to announce the description up to the first '!' or the item's name. If getItem returns null, probably because the value is stale or unknown, that call throws a NullPointerException and the round never begins. The fix belongs at this call site. I can't assume getItem will never return null, and changing its contract would touch every other caller.

The plan is to guard the index computation so a null item gives -1. A null item then gets its own branch, checked first, that starts the round with "SWIPE TO SPIN AND WIN!". Checking null before the index == -1 branch matters, because that branch reads item.name and would crash too. Both existing branches keep their behaviour for real items. A test should give a special value with no matching item and check that beginRound gets the generic prompt. It should also check that items with and without a '!' still give "YOU WON: …" text.